The top-up status screen keeps its five lazily created views (the status image, title, message, amount and details button) as private delegated properties with meaningless numbered names. The presenters need to read these views as held, the same way the other screens now expose theirs. Outside code should be able to reach them under names that describe what each one is.

Right now TopUpStatusActivity declares statusPart0 to statusPart4 as private `by lazy(LazyThreadSafetyMode.NONE, TopUpViewFactory(this, n))` delegates. Because they are private and delegated, outside code cannot reach them, and their names only repeat the factory index, which does not follow declaration order. The confirmation, identity-code and Pix screens are moving to public @JvmField Lazy holders with descriptive names, so this screen should match. I'm keeping the Lazy object itself with `= lazy(...)` and @JvmField, so that a presenter (through CipherFormatter kinds 9 to 13) can read the field directly and decide when to call `.value`. The thread-safety mode and factory indices stay as they are. The names come from the index: 4 is statusImage, 2 is titleView, 1 is messageView, 3 is amountView, 0 is detailsButton.

The catch is that any code inside this activity that reads the old delegated properties now gets a Lazy instead of the view. Each of those reads probably needs `.value`, as IdentityCodeActivity now does with codeInput.value, and I still need to check that. The presenters and the CipherFormatter branches for kinds 9 to 13 also have to change to read these fields. A test should check that each field resolves to the view of the matching factory index and that nothing is created before first access.